The canvas keeps its random sources in fields called randomA through randomG. These letters say nothing about what each source drives, so a reader of the canvas or of PlayTest cannot tell which one sets the coin layout, the hit offsets or the tenths. Each field should carry a name that states its purpose. Tests can then pin specific rolls clearly, and nobody has to trace every call site to understand the scoring.

PlayTest reaches into the canvas and replaces its random sources so it can force outcomes. It stubs randomB to fix the first coin layout. It sets randomD and randomE to place the shot, because randomD feeds aimOffsetX and randomE feeds aimOffsetY. It sets randomG to choose the tenths. The comments in the test explain the effect, for example that shotX 31 and shotY 44 fall in the outer ring of 4. The field names themselves explain nothing, so every reader has to work back from the canvas to learn which letter is which.

I am renaming each field after the job it does, judged from its use. randomB becomes layoutRandom. randomD and randomE become hitOffsetXRandom and hitOffsetYRandom. randomG becomes tenthsRandom. On the canvas side, randomA only feeds randomStep, so it becomes ringBonusRandom, and randomC becomes bonusOffsetRandom. randomF keeps its name for now, because its role still needs a closer look. I am not adding wrapper methods or an injection interface. The tests already assign the fields directly, so a plain rename keeps the change small and leaves behaviour exactly as it is.

The test changes are mechanical: every assignment moves to the new field name, and the stubbed values stay the same (0; then 15, -1, 8; then 4, -4, 0; then 15, -1, -5). The assertions should still hold unchanged. A 4 with tenths 9 comes first. Next a 9 replaces both parts, leaving bestRoundScore at 9 and bestTenths at 1. Last, a lower 4 with tenths 6 changes nothing. Any other test or code that names the old fields probably needs the same update, so I will search for them.